Accepting on the onboarding consent step does not bring up the consent manager's layer, so the user cannot answer and onboarding stays stuck on the GDPR step. Accepting should show the layer and continue only after the user's current answer.

Today ConsentManagerOpener has a plain constructor with no @Inject. Hilt therefore cannot build it for OnboardingGdprViewModel, and the class is marked @Singleton for nothing. openConsentManager hands the navigator a ConsentManagerNavigation, which probably gets the opener itself, and returns the observer's consentState. That navigation only calls showConsentLayer on the opener, and nothing here ever opens the CMPManager layer. So the flow never emits, and the view model's first() waits forever. I want to add @Inject to the constructor, with CMPManager coming from the singleton module. I also want to implement showConsentLayer so it opens the CMPManager layer and sends its callback result to consentManagerStateObserver.onConsentResult.

There is one edge case. The observer's flow replays its last value, so a second opening, such as an update of consent, would hand back the earlier answer straight away. To prevent that, I call reset before opening the layer. A test should use a fake CMPManager and check three things: reset happens before the layer opens, first() waits for the new result, and an earlier result is not replayed.